A banner whose bidders have a server config without an account or host never finishes loading. The Prebid and Amazon bidders return without reporting success or failure, so the banner waits for a bid that never comes and is not shown. Such a slot should fall back to loading without a bid.

Separately, the "om" section of the config (partner name, version, API code) is read, but its API code never reaches the Prebid requests for banners or interstitials. Publishers using Open Measurement need that signal sent. Both should be covered by tests.

Today PWAdBidder_Prebid.load returns early when the server config's host or account is null. PWAdBidder_Amazon.load does nothing when the app context or account is null. Both have an empty else branch for modes other than Banner and Interstitial. In all of these cases neither onSuccess nor onFailure fires, and the doc comments even say so. Whatever waits on the bidders for a banner never hears back, so the banner never reaches the Loaded status. In the Prebid banner and interstitial paths, the code builds a BannerBaseAdUnit.Parameters from PlaywireSDK.config.om.apiCode and sets its api list, but never assigns it to the ad unit. The object is simply discarded.

I could make the waiting side time out on silent bidders, but the bidder contract already has onFailure. Calling it in every early exit is simpler, and it makes the fallback happen right away. So each early return and each unsupported-mode branch calls config.onFailure(), and the Amazon null-context path does the same through an elvis. The doc comments change to describe the new behaviour. For the API code, I assign the parameters to adUnit and to interstitialAdUnit where they are built.

In the ad tests, the shared config gains an "om" block with apiCode 7 so the Prebid paths have something to carry. The rewarded unit also gets bidder configs. Rewarded is neither Banner nor Interstitial, so it probably now goes through the onFailure branch and should still load rather than hang.

One new test sets up Prebid and Amazon server configs with no host or account on a 320x50 banner. It loads a PWBannerView and asserts LoadStatus.Loaded. The other loads the "banner" and "interstitial" slots and checks that the last demand request, cast to BannerBaseAdUnit, carries a single API value of 7. That relies on AdUnit.lastDemandRequest in the test setup, which I should check returns the most recent unit for both paths.